The row-binding helper in the fields-binding adapter is a static method on its nested view holder class. That keeps it from being overridden or dispatched per instance. Binding should go through the holder instance itself. Behaviour must stay the same in both places the adapter binds rows, the plain bind path and the payload bind path.

Right now `FieldsBindViewHolder.bindHolder(holder, i)` is static and just calls `holder.bindData(i)`. `PbBindFieldsAdapter` calls it from two places. One is `onBindViewHolder(viewHolder, i)`. The other is the overload that returns early in some case before its instanceof check, probably the payload variant. Because the method is static, a subclass of the holder cannot change how binding happens, and the call sites read as class-level utility calls.

I'll turn it into an instance method and call it on the cast holder in both adapter paths. I'm keeping the existing holder parameter, so the signature stays the same apart from `static`. That means the call passes the receiver as its own argument, which is redundant. Dropping the parameter would be cleaner, but it would touch more. Other callers of the static form still need a look, because any of them would stop compiling. Nothing else changes. A test should check that both bind paths still end in `bindData` with the same position.